The About screen's "check for update" action no longer matches the names used by the shared update check, the update entity and the CloudUtil helpers, so the screen fails to build. It should compile again and behave as before: offer an update when the remote version is newer, otherwise say it is already the latest.

Right now the click handler for about_check_update_tv calls viewModel.checkAppUpdate with onUpdateAvailable and onNoUpdate. It compares CloudUtil.getVersionCode() against cloud.android.versionCode, opens the dialog through showUpdateDialogOnUi(activity = ..., data = ...), and falls back to CloudUtil.showMessage. The shared pieces now probably use other names: the callbacks are block and onFail, the entity field is versionNumber, the dialog parameters are context and entity, and the message helper is showToast. Because this code passes named arguments, even a parameter rename breaks it. I could add old-name aliases to CloudUtil, but I would rather keep a single vocabulary and update the callers.

The logic stays as it is. The check is still strictly less than, so an equal version shows "已是最新版本". The failure callback stays an empty lambda, so a failed fetch stays silent. The same renames also reach the feedback, evidence, case trial, reset password and login screens, so I have to sweep those too. A test should check that a higher remote versionNumber opens the dialog and that an equal one shows the toast.